The CDM suggestion item on the home screen inbox builds its image request with a corner transformation from the unclear `app.ui.pN` class. That makes it hard to tell what the corners are doing. It should use the image library's own rounded-corners transformation, with the same corner radius and the same placeholder behaviour as today.

The binder from getCdmSuggestionItemViewBinder loads the suggestion image through a request object. It reads R.dimen.corner_radius_1x as a float, calls xk(true), and passes pN(dimension, dimension, dimension, dimension) to Qk. From the four equal radii this is probably a rounded-corners transform, but the name says nothing. I want to pass coil's RoundedCornersTransformation directly with the same four values, so the intent can be read at the call site. That means importing coil.transform.RoundedCornersTransformation and dropping the app.ui.pN import from this file. UG and wo stay imported.

I still need to confirm that Qk accepts a coil Transformation and not only the pN type. If it doesn't, its signature or the request wrapper has to change too, probably in the other files being changed. pN may still be used elsewhere, so I won't delete it without checking. A test or screenshot should show that the loaded image's corners look the same as before, and that the placeholder drawable still appears while loading and on error.